The lesson help panels show the wrong material. The "常见问题" (common questions) section prints a generic FAQ string. The "如何拍清楚" (how to film clearly) section shows a standalone capture illustration and generic capture tips. The lesson model already holds more specific text: a list of common mistakes for the lesson and guidance on camera setup. The sport test screens also already use a full-body framing hint. The help panels should show the lesson's mistakes and camera guidance, with that same full-body hint, so learners get consistent, lesson-specific help.

HelpContent is a Function3 that picks a body by variant. Variants 0 and 2 emit their panel content directly. Variant 1 and every other value wrap a new HelpContent of variant 0 or 2 through E0.h_2.b and pass it to Z0.c_2.l. Variant 0 draws the fixed heading "常见问题" with t0.x2_2.b, then lesson.faq in Z0.c_2.h0's color at size G.h_2.C(14). Variant 2 draws "如何拍清楚", then CaptureIllustration.Content(0, composer), then lesson.captureTips. The data these read is the problem. I want variant 0 to read lesson.mistakes and variant 2 to read lesson.camera.

For the illustration, I could keep CaptureIllustration and only swap the text. But the full-body hint already exists as SportTestUi.FullBodyHint, and reusing it keeps the framing guidance the same across the app. That call takes a runtime.GroupComposer, so I cast the composer here. Nearby files are moving their Composer import to runtime.Composer. I should confirm the composer passed into this lambda really is a GroupComposer at runtime, or the cast will throw. The text calls keep their headings, sizes and flag values (3072 / 131058 and 131062), so layout should not shift. I'll update the file header comment to describe mistakes, FullBodyHint and camera.

Other places that read lesson.faq or lesson.captureTips, and CaptureIllustration itself, still need a look. They may now be dead or need the same switch. A test should render variant 0 and check that the lesson's mistakes text appears under the common-questions heading. It should render variant 2 and check the camera text with the full-body hint. It should also confirm that variant 1 and other values still route to the 0 or 2 bodies.